The `BindingViewHolder` for `ActionItemBinding` rows is wired to a single screen: it carries an `ActiveTradesViewModel` from `resetpassword`. Other lists that reuse this row layout cannot use it. The holder should carry a generic callback that gets the bound list item on tap, so any screen can handle row taps.

Right now the holder keeps an `ActiveTradesViewModel` as `item`, next to the `ActionItemBinding`. It passes `binding.root`, cast to `ConstraintLayout`, to the `ViewHolder` superclass. That ties a shared row holder to one feature's view model from an unrelated package. Tap handling probably reaches into that view model. Elsewhere, taps already go through `DispatchLambda`, whose case 1 takes a `Function1` argument and invokes it with the tapped value. `ClickDispatcher` is also moving from a dedicated callback interface to a plain `Function1`. So I'll match that: a `Function1 listener` field, invoked with the bound `ListItem`.

I'll keep the `ConstraintLayout` cast and its documented `ClassCastException` for other root types. Every place that constructs this holder has to pass a lambda instead of the view model. The click wiring, probably in `DispatchLambda`'s default case, needs a look to make sure it calls `listener` with the item. A test should check that a tap calls the listener exactly once with the bound item.